When a user touches and drags the app bar while its zoom-recovery animation is still running, the animation stops but the zoom state is stale. The next drag then jumps or zooms wrongly. Interrupting the recovery should pick up smoothly from wherever the app bar currently is.

Today onStartNestedScroll cancels mRecoverAnimator whenever it is running, before it even knows whether the superclass accepts the nested scroll. It then returns whatever super returns. Cancelling only stops the animation. mTotalDy and mZooming still hold the values from before the recovery began, so the next scroll step works from a zoom offset that no longer matches the view. Also, if super declines the scroll, the animation is killed for nothing and the app bar is left half-zoomed.

I'll call super first and cancel only when the scroll is actually started. After cancelling, I'll rebuild the state from the view itself. mTotalDy becomes child.getBottom() minus mAppbarHeight, clamped between 0 and MAX_ZOOM_HEIGHT. mZooming is set to whether that value is above zero. Reading the live bottom is better than tracking the animator's last value, because it matches what is on screen. A test should interrupt recovery midway and check that dragging continues from the current height with no jump, and that a declined scroll leaves the animation running.